The comment list on the news article detail screen has an adapter that is hard to read and maintain. Its base class, view holder, nullability annotation and image-loading call all use short, unclear names, and its binding method is a chain of one-letter calls. Nobody can tell at a glance which call sets text, which sets an image and which registers a click. I want the adapter rewritten against the readable public API of the libraries the app already depends on, with identical on-screen behaviour. That means the same name fallback, like count, content, time, like icon, avatar and like-button click. It should match its sibling comment adapters.

Right now the class extends a base named c_2 with a holder f_2. Its constructor parameter is annotated @h0, and it overrides a method called a(f_2, ListBean). Inside, the chain on helper mixes overloads. a(id) alone registers a child click on ll_information_details_comment_zan. a(id, value) fills the name, like count, content and time. d(id, int) picks ic_zan_blue when getStatus() == 1 and ic_zan_gray otherwise. The avatar is loaded through c.d.a.b_2.e(z).a(url).a(view), and the view comes from helper.c(id), using a context field z. The logic is fine. The problem is that every call needs guessing. The same letter means different things by arity, and in a sibling adapter d(id, boolean) toggles visibility rather than setting an image.

My plan is to map each call onto the library's named equivalent and keep the arguments untouched. The class will extend BaseQuickAdapter<NewsAssesModel.DataBean.ListBean, BaseViewHolder>, and the annotation becomes androidx Nullable. The override becomes convert(BaseViewHolder, ListBean). The single-argument a becomes addOnClickListener, the two-argument a becomes setText, d becomes setImageResource, and c becomes getView. The avatar load becomes Glide.with(mContext).load(...).into(...). I considered routing the avatar through ImageLoader2 the way the comment-details adapter does. But that would change the placeholder and shape, so a plain Glide call keeps behaviour equal to the current loader chain.

The mapping has to be read by argument type, not by letter. It matters that the like icon gets an image resource and not a visibility toggle, and that the lone-id call becomes a click registration and not text. The @Override on convert matters too. If the signature is off, the build fails instead of the row silently staying blank. The name still falls back to getPhone() when StringUtils.isEmpty(getNamez()), and the praise number is still turned into a string by concatenating it with "". The sibling adapters in this package and the my-comments adapter get the same treatment so the whole feature uses one vocabulary. The screen that listens for child clicks on this adapter probably needs a look to confirm it uses the library's named listener API.

A test should bind one item with status 1 and one with another status and check the blue and gray icons. It should bind one item with an empty name and check that the phone number shows instead. It should also confirm that tapping the like layout reaches the item-child click listener and that the avatar view receives the photo URL.